The community screen's banner carousel keeps auto-advancing after the screen is destroyed. When the banner list is rebuilt with fewer items, a page-change listener left over from the old list can try to highlight an indicator dot that no longer exists. Both should stop happening, so the banner behaves cleanly across refreshes and teardown.

Today the view rebuilds its pager adapter, and when there is more than one item it repopulates the indicator dots in ll_point_conytainer and then jumps the pager. The auto-advance runs off mHandler in the view. Nothing stops it when the fragment goes away, because the fragment's teardown only clears its own handler. The old page-change listener on vp_community_banner is still attached during the jump, so it can index a dot from the earlier, longer list. I clear the listener with setOnPageChangeListener(null) before that branch, so nothing listens until the new list's listener is set. The single-item case also gets a clean listener this way.

For teardown, I add stopBanner to the view contract. It removes all callbacks and messages from mHandler, guarded against null, and the fragment calls it next to its own handler cleanup. A test should shrink the list from several items to fewer and confirm nothing crashes. It should also check that no banner messages stay pending after destroy.